The asset helpers in AssetUtils leak streams. `getStringFromAssets` never closes its reader, not even after a successful read. `copyAsset` leaves its input and output streams open whenever something fails partway through a copy. Repeated asset reads or failed copies can pile up open file handles on the device. Both helpers should always release their streams, and their existing return values on success and failure should stay as they are.

`getStringFromAssets` opens an asset, wraps it in an `InputStreamReader` and a `BufferedReader`, and joins the lines. It returns the result, or "" on any exception, and it never closes the reader on either path. `copyAsset` declares `in` and `out` without initialising them. It opens both inside the try, and on any exception it prints the trace and returns false. Its doc comment openly says the streams are not closed when an exception occurs partway through. The cause in both methods is the same: cleanup depends on the happy path, or does not happen at all.

I'll hoist the reader and streams out of the try, initialised to null, and close them in a finally block. The null checks cover the case where opening the asset itself throws. Each close gets its own try/catch, so a failure closing `in` doesn't skip closing `out`. Those close failures are only printed, so the returned String or boolean stays exactly the same. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and asset stream. I'm not switching to try-with-resources because I'm not sure of the project's minimum language level, and an explicit finally block is safe either way. I'll need the `IOException` import, and the `copyAsset` comment should now say the streams are closed. A test should check that a failed open still returns "" or false, and that the streams are closed after both success and failure.